The ad extras holder in uniads exposes its dislike-callback key, callback interface, close method and type lookup under unreadable Bengali-letter names. Every caller that wants to clear a native ad when the user closes it must use these names. That makes the call sites hard to read, search and maintain. Give them clear, descriptive names.

Today CoinFailedDialog registers its close handler through setExtra with the key `u9b9_2.ল` and an anonymous `u9b9_2.u9b9_3` whose method `ঙ(String)` calls clearAd(). The same pattern repeats in DoubleCoinDialog, WrongAnswerDialog, CoinSuccessDialog, RedPacketFragment, ChargeActivity, NetCheckUpActivity and ScanResultActivity. AdRequest also calls a static `u9b9_2.ঙ(key)` to look up a key's registered type. The meaning is only clear from what the callbacks do. I'm renaming the holder to AdsExtras, the key to KEY_DISLIKE_CALLBACK, the interface to DislikeCallback, its method to onClose, and the static lookup to getType.

This is a pure rename, so behaviour must not change. The key's value has to stay the same, and some Kotlin callers also override getActivity, so that member stays as it is. Every implementer must move together, including ones in files I haven't opened yet; a compile of the whole project will catch any I miss. A test should check that setExtra still accepts a DislikeCallback under the key, and that onClose still clears the ad.